When a similar-photos scan is still running and the user leaves the app, a notification appears, and tapping it should bring them to the groups the scan found. Right now, tapping it goes through the splash screen and then opens the scanning page. That page starts a new scan instead of picking up the one already running or finished, so the user waits again. The scanning page should continue with the existing scan and go on to its groups. The test should cover this real tap path, not just a return to the app.

Today `SimilarScanningFragment` calls `requestPermission()` once it is resumed, and does so every time. That call probably leads into a fresh scan. When the page opens from the scan notification, the tap intent carries `notification_dest_id` = `SimilarScanningFragment` through `LoadingActivity`. The shared `SimilarShareData` still says `running`, or its results are ready but have not been shown, and the page throws that state away by starting over. The fix is to skip `requestPermission()` while `SimilarShareData.getInstance().running` is true. The fragment's progress observer then moves on to the groups. I prefer a check at the point where the scan starts over special handling of the notification extra. The extra only tells us where the user came from. The shared running flag says what actually matters, and it also covers the page being reopened in any other way during a scan. I assume `running` stays true until the groups are shown, which matters for the "finished but not shown" case. That still needs a check in the scan code.

Because `SimilarShareData` is process-wide, the test `setUp` has to reset `running` to false and `progress.value` to 0 along with the groups and results. Without that, a scan left over from one test would keep the next test's page from ever starting a scan.

The notification test should follow the real tap. It drains the activities started so far, starts `tap`, and waits until `LoadingActivity` finishes. Then it starts the one activity the splash launched, waits for the groups there, and lets time pass. It then asserts a single result and a single row in `recycler_view`, which proves no second scan added duplicates, and checks that notification 2004 is gone. The old `restart().resume()` path no longer exercises this, so the `main` binding becomes unused.